The native player's callback handler no longer matches the app's current logging and storage-receiver APIs. Warning-level native log messages and the storage list the native player asks for both need to go through the calls that exist today. Otherwise the native player cannot be wired into the fallback player.

The handler maps native log priorities onto AppLog. The Log.ERROR and Log.INFO branches call AppLog.error and AppLog.info. The Log.WARN branch calls AppLog.warn, which is not the current name; the warning method is AppLog.warning. storages() returns BaseApplication's storage receiver's getStorages() as an array. The native side probably expects plain storage paths, so getPaths() is the right source. Both calls need renaming so the handler compiles against today's APIs. That matters now because the new CodecFallbackPlayer installs a NativeExternalHandler on every MediaPlayerNative it creates.

storages() still returns a snapshot array, as its comment says, so later storage changes are still not reflected. I need to check that getPaths() returns a collection whose elements the native code accepts, probably strings. I should also confirm that no other caller still uses the old names. A test should feed a WARN priority into the handler and confirm it reaches AppLog.warning. It should also check that storages() matches the receiver's paths.